The top bar is set up differently on almost every screen. The title, the back icon and the back action each go through several loosely named calls that vary from one activity to the next. The pay screen uses yet another pair, setBackIcon and showBackButton. Every screen, the pay screen included, should configure its top bar the same way, so that back-navigation and titles behave predictably and are easy to maintain.

In PayActivity, onAuthStarted sets the back arrow with setBackIcon(R.drawable.icon_back) and turns on back handling with showBackButton(). The title is set with setTitle in two places: initPayView uses str_payment, and the recharge path uses str_recharge. Other activities reach the same top bar through setLeftImage, setLeftIcon, enableBack, enableBackAction, showLeftImage, init and setTitleRes. The names don't even agree on whether a call shows the image or attaches the listener. I'm moving everyone onto one vocabulary: setAppTitle, setLeftImgResource, setLeftBackListener and setRightImgResource. The name setLeftBackListener says outright that it wires the click-to-go-back.

I could add aliases or keep each screen's pet method. That would leave the confusion in place, so I'm renaming the call sites directly instead. For this file the behaviour must not change. The back icon should still appear, pressing it should still finish the activity, and the title should read "payment" for the topic/unlock/pay path and "recharge" for the recharge path. The top bar class itself has to expose these methods, and since other activities chain setAppTitle, it probably returns the view. A quick UI check should confirm the back press and both titles on this screen.